Several methods in the member/VIP operation class build lists with the annimon Stream library through calls that are just single letters: Stream.a, Stream.b, .a(...), .b(...), .i(). It is hard to tell which call filters, which maps, which collects, and which one tolerates a null source. This makes coupon payback, coupon-return selection and member limit queries risky to review or change. These chains should read in the library's descriptive vocabulary. Their behaviour must stay exactly the same, including how a null discount list is treated, so the intent is clear at a glance.

Four places in this class build lists through annimon Stream. The payback request turns the `discounts` passed in into `CouponBackItem`s through `MemberDiscountHelper.toCouponBackItem`. The coupon-return selection takes `order.getDiscounts()` and keeps only `DiscountMode.COUPON` entries. Of those, it keeps only ones whose detail is a `CouponDetail` with a coupon id in `couponIdSet`, then maps them to back items. The ls-order path filters `lsOrder.discounts` with `VipDiscountPredicate` and transforms them with `DiscountTransformFunction`. The limit-query callback maps each `DiscountLimitUsedTO` through `DiscountLimitConverter`. All of these are spelled with opaque one-letter calls, so a reader has to infer each step from the argument types.

The argument types do settle the meaning. Wherever a `Predicate` is passed to `.a(...)`, it is a filter. A `Function` passed to `.b(...)` is a map. The trailing `.i()` yields the `List` being assigned or returned, so it is `toList`. The two static entry points differ, and this is the part I have to get right. `Stream.a` is used for the `discounts` handed into the payback method. `Stream.b` is used on values that can plausibly be null: `order.getDiscounts()`, `lsOrder.discounts`, and the response's `getDiscountLimitUsedTO()`. So `Stream.a` maps to `Stream.of` and `Stream.b` maps to `Stream.ofNullable`. Swapping them would either start throwing on null discount lists or silently accept nulls where they were never accepted before.

I am only renaming calls in place. The code itself suggests tidier alternatives, such as replacing the anonymous `Function`/`Predicate` classes with lambdas or method references, or merging the two consecutive filters in the coupon selection. I am not doing those. They would widen the review and mix a readability change with a structural one. The anonymous classes also match the surrounding style, and the two filters stay separate exactly as they are now. `Sets.b(couponIds)` has the same kind of unclear name, but it belongs to a different utility, so I leave it for a separate pass.

For edge cases, a null `order.getDiscounts()` must still give an empty list rather than an exception, and the same holds for a null `lsOrder.discounts` and a null `getDiscountLimitUsedTO()`. The order of elements and the order of filter-then-map stay as they are. In the limit-query callback the mapped list is built and not assigned to anything. The stored data comes from `setMemberLimitUsedByTO` with the raw TO list. After the rename that stays as it is. Whether the mapped result was meant to be used probably deserves its own look, outside this rename.

The same renaming is going on in other classes that use this library, such as the custom discount processor, the campaign execution and the goods utilities. Those should be checked with the same care about which entry point and which operation each letter stood for, because a filter and a map are easy to confuse when both were `.a`/`.b`. Within this class the four chains are the only Stream usages I'm touching.

Tests should pin down a few things. Selecting coupons to return with a null discount list should yield an empty list. A mixed list should return only COUPON-mode discounts with a matching `CouponDetail` id, converted through `toCouponBackItem`. The payback request should carry one back item per input discount, in order. Querying limits for an ls order with null discounts should pass an empty detail list to `queryMemberLimitUsed`.